Handling of relevance-application and stop-consultation system messages can crash. When the recent-contact entry or the matching update-chat record is missing from the local database, the code still tries to set fields on it and save it, which throws a null-pointer exception and aborts the handler before the chat list refresh event goes out. The handler should skip the contact or record update when there is nothing to update. It should still post the refresh and carry on, and it should behave as it does now whenever the records exist.

In both message paths the code builds or looks up a `contact` and adjusts `Msg_count` inside an enclosing block. Then, after that block closes, it sets the outline text, marks the entry "未读", sets `CreatTime` and saves it through `DbUtil.getRecentContactDao()`. The enclosing block is probably the guard that makes sure a usable contact exists. Because the outline, read-state and save calls sit outside it, they run even when that guard is not met, and they touch a contact that can be null. The same thing happens in the acknowledgement handler. For type 11603 and the branch before it, `updateChatsDao.queryBuilder()...unique()` can return null when no `UpdateChats` row matches the chat id, and `uc.setIsSuccess(...)` is then called on it with no check.

My fix keeps every path that works today. I move the outline, "未读", creation-time and save calls into the closing part of the existing block, so they run only where the contact is known to be valid. I leave the `EventBus` post of `UpdateEvent(true, true, "rb00000000000000")` and the notification code after it outside the block, so the chat list still refreshes. For the update-chat acknowledgements I wrap the set-and-update in a plain null check on `uc`. I could create a missing `UpdateChats` row, but nothing here says what its other fields should hold, so skipping the update is the honest choice. I should confirm what the enclosing condition actually tests, in case it is not purely a null or existence guard and contacts that used to get their outline updated would now be skipped.

Tests should pin down several cases. A relevance message and a stop-consultation message each need to run through when the recent contact is absent: no exception, the refresh event still posted. The same messages should run with an existing contact, and the outline text, "未读" state and creation time should be saved as before. The 11603 and sibling acknowledgements need a case with no matching chat id, which should leave the database unchanged, and a case with a match, which should set `IsSuccess` to "-1" or "1" respectively.